When the app first creates its database by joining the sorted parts from the assets "db" folder, a failure partway through leaves a truncated file on disk. Because the copy only runs when the file does not yet exist, later launches treat the broken file as valid. An interrupted or failed copy should leave no database file, so the next launch tries again.

Right now, when `exists` is false, I open a `FileOutputStream` on `databaseFile`, list and sort the asset parts, and stream each part into it. If listing, opening a part, reading, or writing throws (a full disk, for example), the exception goes straight to the outer catch. The output stream is never closed and the partial file stays on disk. The copy is guarded by the `exists` check, so on the next start it is probably skipped and the app opens a corrupt database.

My plan is to wrap the body of the copy in a try/catch. On any exception it deletes `databaseFile`, closes `myOutput`, and rethrows so the outer catch still handles the error as before. I'm not moving the existence check or changing the copy order. A leftover gap is that `myInput` is not closed if a read fails. That still needs a look but isn't what makes a failed copy stick across launches. A test should force a part to fail to open or read and check that no database file remains and that the exception still reaches the outer handler.